Several binding classes cast the result of DataBindingUtil.inflate to their own type in the four-argument inflate overloads. The cast is redundant and causes lint and compiler warnings. The wanted outcome is that these methods return the result directly, with no change in behaviour.

In BrandSelectItemBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<BrandSelectItemBinding>inflate and then casts the result to BrandSelectItemBinding. That method is generic in its return type, and the type argument is already given explicitly, so the cast adds nothing. Some sibling bindings, such as FragmentMainHomeBinding and PopBrandSelectViewBinding, make the call without an explicit type argument. There the return type is inferred from the method's declared return type, so their casts can go as well.

I'm removing only the cast and keeping the explicit type witness where it already exists, so the edit stays small and consistent across files. The layout id and arguments stay as they are. Runtime behaviour does not change, because the checkcast is the same one the compiler emits for the generic return. Other bindings probably follow the same pattern and still need a look. A compile of every binding with no new warnings is the check that matters. A simple inflate test that returns a non-null binding would confirm nothing regressed.